On the quick-recruit buy dialog, tapping the button while it shows the "can not buy" label opens the sign-up screen. When the user finishes sign-up and comes back, the dialog never learns of it, so it does not react to the result. The dialog itself should get the sign-up result so the purchase flow can continue.

Right now the button handler in QuickRecruitBuyDialogFragment checks whether the label equals jobs_quick_recruit_can_not_buy. If it does, it calls ARouter's navigation with getContext() cast to Activity and RC_BUY_APPLY. That starts the sign-up activity from the host Activity, so the result goes to the Activity's onActivityResult and not to this DialogFragment's. The fragment's own result handling for RC_BUY_APPLY never runs. The cast also assumes getContext() is always an Activity, which is fragile.

I still want the "/user/center/sign" route rather than a hard-coded class. So I build the Postcard, let LogisticsCenter.completion fill in its destination, and then call the fragment's own startActivityForResult with an Intent to postcard.getDestination(). The result then comes back to the fragment, and the Activity import and cast can go. There are tradeoffs. This skips ARouter's interceptors and degrade handling, and completion throws if the route is missing. The postcard carries no extras, so nothing is lost there. I should check that no interceptor guards that path, and that the fragment's onActivityResult really handles RC_BUY_APPLY. A test should check that tapping the button in the can-not-buy state sends the sign-up result to the fragment's handler.